Output groups are marked as data groups or message data groups with bare numbers (1, 2), and feature types with numbers 1–8. These magic numbers are scattered across parsers, visitors and the interpreter, so they are hard to read and easy to get wrong. Use named values everywhere instead.

When DataGroupParser starts a group, it creates a MetaSDFAusgabegruppe and calls setAttributDaten((short) 1). The 1 means "data group". Elsewhere MessageDataGroupParser sets 2 for message data groups. FeaturesVisitor, SDFStructureHelper, SDFAusgabesatzParser and SDFFieldDescriptorFactory all compare getAttributDaten() against a literal 1. Nothing ties these literals together, so a reader has to guess what 1 means. A typo in one place would quietly skip groups or build the wrong lookup keys.

I'll put shared named constants in a Types class in the meta package. Every setter and comparison will use DATA_GROUP_TYPE_DATA or DATA_GROUP_TYPE_MESSAGE, and the feature-type switch in SDFFieldDescriptorFactory gets named constants too. The constant must keep the value and type the setter accepts, probably short, so behaviour stays the same. The switch cases need compile-time constants. A test should check that a parsed data group still reports the data type and that keys still come out in the "group:hierarchy.name" form.